The feed event classes are being consolidated into one event model package, and their constructor parameter names have drifted apart. The same ideas are named differently from one event to the next: the product to open, where the feed was opened from, and the info item being dismissed. The view model still passes the old names, so it no longer compiles against the consolidated events. The names need to line up again so the feed builds and the events read consistently.

Today FeedViewModel builds events with named arguments. It passes typeToOpen and eventPlace to CommonFeedEvent.OnShowOffersClicked from both the summary card and summary button handlers. It passes feedInfoItem to HotelsFeedEvent.OnDismissInfoItemClicked, and eventPlace to FeedAggregatorEvent.OnOpenFeedClicked for the product selector. The reworked event types now use product and source on OnShowOffersClicked and item on OnDismissInfoItemClicked. The FeedEventEffect.ChangeFeed effect also calls its analytics parameter source. So the view model's named arguments no longer match. I could switch to positional arguments, but named ones keep the analytics source explicit next to the product, so I am only renaming them. The values stay the same: summaryItem.product, the SUMMARY_CARD, SUMMARY_BUTTON and PRODUCT_SELECTOR sources, and the feedInfoItem itself.

For OnOpenFeedClicked I am assuming its parameter is also renamed to source. I still need to check FeedAggregatorEvent, since that file is not among the new ones. Nothing here changes behaviour, and the shouldScrollCurrentItemsToTop assignments stay as they are. Any other callers or handlers that read typeToOpen, eventPlace or feedInfoItem off these events probably need the same rename, and the compiler will flag them. A view model test should pin down that each click dispatches the right product and the right FeedOpeningPlaceAnalyticSource.